If an earlier copy of the bundled ffmpeg binary into app storage was interrupted or failed, the app keeps the empty or partial file forever. It only copies the binary when the file is missing, so video processing stays broken until the user clears app data. Startup should detect a damaged copy and restore the full binary.

Right now ApplicationController's startup check copies the raw ffmpeg resource only when mVideoFFmpegBinFile does not exist. The comment there even admits that an empty file left by a failed copy is never rewritten. So one bad copy permanently leaves a truncated binary behind. I want the condition to also fire when the file on disk differs in size from the bundled resource. I get that size by opening R.raw.ffmpeg with openRawResource, reading available(), and closing the stream.

Comparing sizes is cheap and catches empty and truncated files. Hashing the whole binary at every launch would cost more. available() on a raw resource stream probably reports the full length, but that needs a check. If reading it throws, rawBinarySize stays -1. That never matches a real length, so the app just recopies, which is acceptable. The copy helper in VideoUtil now deletes a partial output when piping fails, and chmod waits for completion. A test should show that a missing, empty, or truncated file gets recopied and a file of the correct size is left untouched.